Our Robolectric tests resolve objects from the app's Katana component through classes and members with meaningless short names (c_2, m_2, f, b, a). These calls are hard to read and easy to break. The tests should look things up through Katana's named component-context, key and value API, and still resolve the same objects.

In this test, the helper get takes a Class, builds a lookup with m_2.b(type, null) and asks c_2.f to resolve it against KatanaApplication.component().f(). It then reads .a() and casts the result to the type. What each of those short names does is unclear from the call site. The same one-line helper is copied across many test classes, sometimes as resolve and sometimes with an optional name argument. I plan to switch every copy to ComponentContext.resolve over component().context() with Key.of(type, name) and read .value. I'll keep the helper's signature and its cast, so callers don't change.

I'm not adding a single shared helper, because each test owns its copy and the job is only to swap the API. The imports change to match. Other test files probably need the same edit. No new test is needed: these tests already get the repository, BonusViewModel and Retrofit through the helper and should pass unchanged.